The shared layouts behind several screens now have renamed views. The toolbar include is now exposed as toolbarBinding, with buttons btnBack, btn0, btn1, btn2 and btnMenu. The playback view is timerView, and the bottom area is layoutController. The playback preview screen for recorded songs still uses the old generated binding names, so it no longer compiles against FragmentPreviewBinding. Bring it in line so the screen builds and behaves as before: back button visible, other toolbar buttons hidden, a bug-report action that opens feedback, and the timer running with the fragment lifecycle.

PlayRecordedFragment uses FragmentPreviewBinding. It refers to binding.visualizerView for setup, start, stop and reset, and to binding.adView for the bottom section. Its toolbar is set up through binding.toolbar.backIcon, searchIcon, shareIcon, menuIcon and actionIcon. PreviewFragment shares this binding and is moving to binding.toolbarBinding, binding.timerView and binding.layoutController. RecordingFragment and the list fragments are making the same kind of change. So the layout ids have changed, and the generated fields this fragment uses probably no longer exist.

The fix is to rename each use, not to restructure anything. I map visualizerView.setup(this, player) to timerView.setPlayer(this, player), and start, stop and reset to startTimer, stopTimer and resetTimer. adView.setupUI becomes layoutController.setupUI with the same activity argument. The toolbar mapping has to match the other screens. The back button becomes btnBack and the menu becomes btnMenu. Search maps to btn0, following RecordingFragment. The action button maps to btn2, following RecordingFragment and ListSongFragment. The old share icon is the one left over, so btn1 takes its place. Getting this wrong would hide the bug-report button or show an unrelated one. The bug-report button keeps the ic_bug_report_white_24dp drawable and the DialogConfirmFeedback.show(this, song) handler, now on btn2.

I still need to check that nothing else in this class uses the old field names. I also need to confirm that the timer view's setPlayer accepts the player type used here. To check the result, open a recorded song. Only back and the bug-report icon should show. Tapping bug-report should open the feedback dialog. The timer should start in onStart and stop in onStop, and stopRecorderAnimation should reset it.